The drawer fragment and its siblings use single-letter support-library names: the base class `g`, an override `a(...)` for view creation, and calls such as `b()`, `c()` and `a(intent)`. These names are unclear. They make the fragment hard to read and easy to break, and they may not match the support library the project builds against. The drawer, category and pager code should use the standard support Fragment and PagerAdapter API instead. The drawer's four rows must keep working the same way: details, the online screen, the store listing, and sharing the app.

FragmentDrawer extends a support class imported as `android.support.v4.a.g`. It builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. In its click handler it reaches the host through `b()` to get the package name and build Intents, and through `c()` to get string resources. It starts screens with `a(intent)`. From how they are used, `b()` behaves like getActivity(), `c()` like getResources() and `a(Intent)` like startActivity. I am inferring that mapping from use, so I want to confirm it against the support library before relying on it. The names are unclear, and the class is only correct if those letters happen to line up with the library version in use.

I'll switch the import to `android.support.v4.app.Fragment` and rename the override to onCreateView, so that @Override still finds a real method to override. Each `b()` becomes getActivity(), `c()` becomes getResources(), and `a(intent)` becomes startActivity. I'm keeping the behaviour the same rather than tidying it up. The share row still calls startActivity on the activity with a chooser titled "Share", and the store Uri still uses the running package name.

The same renaming has to happen together in the other classes that use these names. In CategoryFragment, `i()` and `m()` become onResume and onDestroyView, and onDestroyView must still clear FLAG_KEEP_SCREEN_ON. ImagePagerAdapter moves to PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. Other files probably need a look for the same kind of names. A useful test opens the drawer, taps each of the four rows and checks the Intent that comes out: the DrareriaOnline component, the market Uri with the package name, and the ACTION_SEND chooser carrying app_name as the subject.